In the cloud documents list, deleting a document removes a row by the position captured when the delete was confirmed. If the list reloads (for example by pull-to-refresh) before the server replies, the wrong row disappears or the app can crash on an out-of-range index. The row for the document actually deleted should go, and if it is already gone, nothing else should be removed.

Right now the confirm handler in CloudDocFragment passes `position` to `deleteTeacherDocument`, and that value comes back as `paramMessage.arg2`. On success the handler calls `adapter.getItems().remove(position)` and `notifyItemRemoved(position)` without checking anything. The comment there says the row is removed by the position captured when delete was confirmed, without reloading the list. The list has a SwipeRefreshLayout, so a refresh can land while the request is in flight. When it does, the index may point at a different document, or past the end if the list shrank. I'll keep a reference to the `DocumentDocsEntity` being deleted in a field, set just before the request goes out. In the reply I'll look it up with `indexOf` and remove it only when the position is 0 or greater. Re-checking that arg2 is within bounds wouldn't be enough, because it could still remove the wrong document.

One caveat: `indexOf` uses `equals`. If the entity doesn't override it, this is an identity match. A reload that rebuilds the objects would then fail to find the old instance and remove nothing, which is acceptable since the fresh data already reflects the server. The `noDataLayout` visibility update stays as it is. CertificateListFragment and NoticeFragment use the same index pattern and get the same fix. A test should delete an item, reload the list before the reply arrives, and assert that no other row is removed and nothing crashes.